Three GUI tests (InnerPopUp2Test, MappingTable2DTest, AllergenCheckPopUpInsertTest) each declare their own private JPanel host that implements PopupContainer with no-op shadow methods. Each test also sizes its host in a slightly different way. I want one shared, sized host that all of them use, so popup tests stop repeating this boilerplate and new tests can show popups the same way the main frame's content panel does.

Today each of those test classes declares a nested Host that extends JPanel and implements PopupContainer, with empty showShadow and hideShadow methods. InnerPopUp2Test's version calls super(null) and sets its size to 1000×550 in the constructor. The other two declare a bare Host, and the tests call setSize(800, 600) on the instance after creating it. The copies have already drifted: one is built with a null layout and a serialVersionUID, and the others use JPanel's default layout. All three tests already go through ScreenJobs for their set-up, so that shared helper is the natural home for a public static nested host.

I'll give it a width/height constructor that calls super(null) and setSize, matching the InnerPopUp2Test variant. That means the two tests that used the default layout now get a null layout. MappingTable2DTest adds its table to the host, so I should check that its assertions don't depend on layout. Each test then builds the host in one line and drops its private class and the JPanel import, plus the PopupContainer import where it has one. A nested class rather than a factory method keeps the type usable as a PopupContainer argument and lets callers add children. The existing tests already cover the behaviour: they just need to keep passing.